DorbevelMessage serialization has three faults. A message whose messageId is zero but whose messageIdHigh is nonzero loses its high word on write. A replyTo destination of an unrecognized type is silently left out of the stream. Evaluating JMSType as a boolean gives the same answer for "false" as for "true". Messages should round-trip faithfully, and selector results for JMSType should be correct.

The write path sets flag bit 128 and writes both messageId and messageIdHigh only when messageId is nonzero. So an ID with a zero low int and a nonzero high long is dropped entirely, and the reader, which probably keys off the same bit, sees no ID. Both the flag and the body should depend on either half being nonzero. Writing the high word separately, without the low int, would need a new flag bit and a reader change. I keep the existing pairing and only widen the condition, so the wire layout for existing messages stays the same. The reader still needs a look to confirm it gates both fields on bit 128.

The replyTo branch handles known destination classes, ending with DorbevelRemoteTemporaryTopic, and does nothing for anything else. Any flag already written for replyTo would then promise bytes that never arrive. I add a final else that throws an IOException naming the class, which beats corrupting the stream. In the JMSType boolean lookup, "true" returns 1 and so does "false". "False" should return 0, and null or other values keep returning 2. Tests should round-trip a message with only the high ID word set, expect the exception for an unknown replyTo class, and check the three JMSType results.